The tests simulate shakes through a helper that lives in the activity test class. Other test classes, such as the boot service test, reach into that class to use it. Every caller also has to carry a running sensor timestamp by hand and pass it back in on each call. I want one shared shake helper that any test can call with just a context, a count and a force. Timestamps should keep rising on their own and start fresh for each test, so shake tests are easy to write and hard to get wrong.

Right now InstantTorchTest has a static shake(app, time, times, force). It sends accelerometer events a second apart, each with a z value of GRAVITY_EARTH plus the force, and returns the last timestamp. Each test keeps a private time field and writes time = shake(app, time, ...) every time it shakes. BootServiceTest calls InstantTorchTest.shake(app, 0, 5, 20), which ties it to another test class and makes it pick a starting time itself. The timestamp matters because the shake detection probably looks at gaps between readings, so the value has to keep going up.

I'll move the helper into Device, which already sets up the shared sensor and power shadows and offers torchOn. Device will keep a private static time counter. shake(context, times, force) will advance it by 1000000000L for each event, and callers never see it. To keep tests from leaking into each other, Device.setUp will set time back to 0 next to AccelerometerManager.stopListening(). Any test that calls setUp then starts from the same timestamp as before. Keeping the explicit time parameter and returning the new value is the obvious alternative, but that just pushes the same chore into another class. Static state is fine here because setUp resets it.

Both test classes then need updating. InstantTorchTest loses its time field, the helper, and the Sensor, SensorManager and SensorEventBuilder imports, and each call becomes Device.shake(app, n, force). BootServiceTest switches to Device.shake(app, 5, 20). The current assertions should keep passing unchanged: the fifth strong shake toggles the torch, shakes do nothing while the screen is off or the phone lies still, and a boot-started service reacts to shakes.